The cart's gift-with-purchase component does not build cleanly. Several calls in it do not line up with the APIs it uses. The card-data builder is called under a name that does not match the defaults entry point. The column's horizontal alignment is typed with something other than the Compose alignment type. The animated visibility block is given a box scope even though it sits inside a column. The gift-with-purchase card should compile and lay out as a column again. The existing behaviour must stay: the content shows only while the product quantity is 50 or less.

Today the component pushes the GWP state into `CartCardManager.Instance` when a cart id is present. It then builds `cardData` through `buildCardDataWithDefaults` with a defaults mask of 470. After that it lays out a full-width column using `columnMeasurePolicy` with `Arrangement.getTop()` and a horizontal alignment. Inside that column it calls `AnimatedVisibility` with `product.qty <= 50`. Three of these calls probably fail to resolve or type-check.

The builder call should go through the `$default` bridge, `buildCard$default`, with the same arguments and mask. That way the defaulted parameters behave as before, rather than going through a helper name that probably does not exist. `columnMeasurePolicy` expects an `androidx.compose.ui.Alignment.Horizontal`, so the local variable needs that type. I take the value from `LayoutAlignment.DEFAULTS.columnAlignment()` instead of the current `Defaults.defaultHorizontal()`.

The `AnimatedVisibility` receiver is the real layout mistake. The parent is measured as a column, and passing `BoxScopeInstance.INSTANCE` matches no overload, because `AnimatedVisibility` has no box-scoped one; it also does not match the surrounding layout. Switching to `ColumnScopeInstance.INSTANCE` picks the column overload. The content lambda from `CartBoxGwpComposables.INSTANCE.getLambda()` then has to be cast to `Function3` so it fits that overload's content parameter. I am keeping the visibility condition, the 1572870 and 30 flags, and the null transition arguments as they are. I considered turning the parent into a box instead, but the measure policy and top arrangement show the column is intended.

Other files are being aligned with renamed helpers at the same time. Whatever else references `BoxScopeInstance` or the old builder name still needs a look. A test should pin down two things. A product with quantity 50 shows the GWP content and quantity 51 hides it. The card data matches what the defaults builder produced before.